Downloading the item import template from the item controller's template download route (POST under the item URL with "/template/download") writes the workbook and then also writes a JSON result after it. A real server lets this pass, but a strict client or MockMvc does not, so the test gets around the route by calling the controller method directly. The same problem affects the price policy template download. The route should answer with the template file alone, byte for byte, and the test should go through the actual HTTP route as a seller would.

Right now the template download test copies "template/商品导入模板.xlsx" from the classpath to /tmp and then calls `itemController.downLoadFile` directly with a `MockHttpServletResponse`. It opens the bytes as an `XSSFWorkbook` and checks a single header cell, "商品编码*". Its comment gives the reason: the route sends JSON after the file, which only a real server tolerates. So the test never exercises the mapping, the auth header or what actually goes out on the wire. It only proves the method can write something workbook-shaped.

The real fix belongs in the controller and the price service: once the file has been streamed, the endpoint must stop writing, with no result object after it. The test then has to pin that down, and a header-cell check is too weak for it. If JSON were still appended, POI might or might not reject the trailing bytes. Comparing the whole response body against the bytes of the /tmp copy with `assertArrayEquals` catches any leftover JSON, truncation or re-encoding. So the test sends the request through `mockMvc` as a POST to `URL + "/template/download"` with the `SELLER` token. The field-injected `ItemController`, its import and the `MockHttpServletResponse` import are then no longer needed. `MockMvcRequestBuilders` and `assertArrayEquals` take their place. The workbook classes stay imported because other tests here still build sheets.

The price policy test has the same workaround: it calls `priceService.downLoadItemFile` with mock request and response objects. It should get the same treatment and compare the full body against /tmp/价格政策导入模版.xlsx. One edge case: the file is read from /tmp, so the copy step has to run before the request, which it already does. If the controller still wrote JSON afterward, MockMvc would probably either fail on the committed response or the arrays would differ. Either way the test would catch it.